The subscription DTO still marks its fields with an annotation imported from com.google.a.a, while the other model classes use Gson's Expose annotation. Its fields should use Expose so the subscription data is serialized and deserialized the same way as the rest of the model.

SubscriptionDto imports Key from com.google.a.a and puts it on five fields: departureStation, arrivalStation, subscribeToPlannedDeviations, pushSubscription and numberOfSubscriptions. The other model DTOs I am touching now import com.google.gson.annotations.Expose, and the sibling profile classes SubscriptionDetailsDto, SubscriptionTrainDto and SubscriptionQuery are moving from Key to Expose too. If the Gson instance is built to serialize only exposed fields, which probably holds, then fields carrying only Key would be skipped. SubscriptionDetailsDto nests a SubscriptionDto, so that data would be lost when it is sent or received.

The smallest fix is to swap the import for Gson's Expose and put it on the same five fields, leaving the field set, the serialVersionUID and Serializable alone. That keeps Java serialization of saved objects working. I still need to check that the nested StationDto has exposed fields. A test should round-trip a SubscriptionDto through the app's Gson setup and check that all five values survive.